The socket factory's createSocket overloads use meaningless parameter names such as s, i, i1, inetAddress1 (and a delegating setMethodName elsewhere takes s). This makes the code hard to read and the URL construction hard to follow. Parameters should have descriptive names matching the SocketFactory contract, with no change in behavior.

TowsSocketFactory overrides four createSocket variants. The two-argument string form builds a ws or wss URI from originalHostName, originalHostPort and urlPath, then appends "/experi_ws_forward?port=" plus the requested port. It creates an OurWs, initialises it with that URI and additionalInfo, and returns it. The other three overloads funnel into that method, and the InetAddress form passes getHostAddress(). The parameters are named s, i, i1, inetAddress and inetAddress1. That hides which integer is the remote port and which is the local one. It also hides that the local address and port are ignored. The fix is to rename them to host, port, localAddress, localPort and address, following the SocketFactory contract's meaning.

This is purely a naming change. Every body keeps the same calls and the same delegation chain, so the host argument is still unused in building the URI and only port reaches the query string. I'm keeping that as is rather than folding in any behavior change. The same cleanup applies to RemoteInvocationWithUUID.setMethodName, where s becomes methodName. No new tests are needed. Existing ones should still pass, and a test could check that the port ends up in the forward URI.